When a post or diary comment screen is opened, or when comments are fetched or added, the code tells the server what kind of item it is with bare numbers: 3 for ordinary posts and 4 for diaries. These numbers are repeated across the video post adapter, the post adapter and the post detail and video screens. The mapping is documented only in scattered comments, so it is easy to mistype or to let the copies drift apart. Every call site should use one shared, named definition of these comment target kinds, and behaviour must not change.

In PostVideoAdapter, three places start PostCommentActivity with intent.putExtra("type", 3). One is the entry that also sends comment=true. The other two are the comment rows and the footer, and both sit behind CheckLoginUtil.checkIsLogin. The same literal shows up in PostVideoActivity's getCommentList call. PostAdapter and PostDetailActivity pick between 4 and 3 with checks like postType == 7 or type == 7. The code never states what 3 and 4 mean. Comments in PostAdapter and PostDetailActivity explain it, but a comment cannot stop someone from typing the wrong number.

I plan to add a CommentType class in common.contants, next to CommonContants and LikeType, with COMMENT_TYPE_POST and COMMENT_TYPE_DIY. LikeType already works this way, so this follows the project's existing pattern. The constants need to stay plain int values, not an enum. The intent extra and the getCommentList and addComment parameters are ints, and the receiving activity reads an int, so nothing on the receiving side or in the presenters has to change. That receiving code should still get a look to confirm it has no literals of its own to replace. The "type == 7" and "postType == 7" checks are a different value, the post type, and they stay as they are. Only the branch results become named constants.

The mapping comments I replace become redundant, so they can go. The comment about comment=true in the video adapter stays. A test should confirm that each launch still puts extra "type" with 3 for posts, and 4 for diaries where post type 7 applies.